When the model history dialog opens, it is too narrow for its table columns, so the save times are cut off or cannot be read without resizing. It should open wide enough that every column, including the save time, is readable right away.

ShowModelHistoryCommand builds a HistoryTableDialog, sets the model name from project.doc.getProjectName(), and passes the dialog as the message component to JOptionPane.showMessageDialog. The option pane sizes itself from the component's preferred size. The dialog probably reports a preferred size that is narrower than the total width of its table columns, so the save time column is squeezed or clipped.

The smallest fix is to give the dialog an explicit preferred size of 820 by 300 before it goes to JOptionPane, with a short comment saying why. Changing the column widths or the dialog's own layout inside HistoryTableDialog is another option, but that class may be used in other places, so sizing it here limits the effect to this command. The risk is that a hard-coded width could drift from the column widths if those change, and it does not adjust to font size. A test should check that the dialog's preferred width is at least the sum of the table's column widths.